The check-in list shown while a staff member reports a product lets them pick where they bought it, but the rows do not show when each check-in happened. That makes it hard to tell several check-ins apart. Each row should show the time of its own check-in, as a readable local date and time such as "02 May 2022, 10:15" in the device's locale and time zone. Picking a row must still set the report's purchase place.

Today the check-in list test opens the list as Ravi, waits until the adapter holds two rows, clicks the second row, and checks that the report's purchase place is that check-in and that row one is done. Nothing checks the date text in a row. The row layout probably already has a chk_in_date view. The adapter probably either leaves it empty or fills it with the raw timestamp instead of formatting it. I need to find where the check-in rows are bound, parse the stored instant, and format it with the pattern "dd MMM yyyy, HH:mm" in Locale.getDefault(). The formatter should use the default time zone so the user sees local time and not UTC.

The test should compute the expected value in the machine's own zone instead of fixing it. So it builds the expected string from Instant.parse("2022-05-02T10:15:00Z") with the same pattern and locale, and compares it to the text in row 0's chk_in_date. That means the test fixture's first check-in probably needs that timestamp, and the fake data may need updating to match. I still need to look at how timestamps are stored, whether as epoch millis or ISO strings, and what a row should show when the time is missing or cannot be parsed. It should not crash there. The existing click-and-finish check stays as it is, and the test's doc comment should mention that each row shows its own time.